String-building helpers are split across several StringUtils classes, among them app.ad.StringUtils (builder) and common.text.StringUtils (concat). The same job has different names depending on the file. We want one shared StringUtils that the player classes and other callers use, so the helper is easy to find and consistent.

Right now MediaPlayerImpl imports app.ad.StringUtils and calls StringUtils.builder("") to start a StringBuilder for the width/height string. VideoView does the same. The withdraw and "mine" screens import common.text.StringUtils and use concat(...) for the same purpose. That one concept carries two names across two packages, which is confusing. A player class also depends on an ad package for a plain string helper. I'm consolidating into common.util.StringUtils, where newBuilder(start) returns new StringBuilder(start), the same contract the old builder had.

I'm not keeping builder as an alias. The new class already has a concat(Object...) overload that returns a String, so reusing the old names would clash or confuse. In this file, only the import and the call change. The appended values and the StringCodec.decode("") separator stay as they are. Still to do: every other caller of app.ad.StringUtils and common.text.StringUtils needs a look before the old classes can go. A test should check that newBuilder(prefix) starts with that prefix and appends normally.